The USB mass-storage detection in UsbDeviceMonitor compares device and interface classes against bare integers (8 and 0). This makes the intent hard to read and easy to get wrong. The checks should name the USB class meanings directly, with detection behavior unchanged.

Right now the loop over attached devices treats a device as mass storage if getDeviceClass() equals 8. If the device class is 0, which means the class is defined per interface, it walks every interface and sets massStorage as soon as one reports interface class 8. The literals only make sense because of the comment above them, and a reader has to know that 0 means "per interface". Android's UsbConstants already defines USB_CLASS_MASS_STORAGE and USB_CLASS_PER_INTERFACE for exactly these values, so I'll use those. That is better than adding private constants of my own, since the platform names are the ones people will search for.

Behavior has to stay the same, including the early break and the fact that interfaces are only checked when the device class is per-interface. The only other thing this file needs is the UsbConstants import. A test would pin down three cases: a device with class mass storage, a per-interface device with one mass-storage interface, and a device with some other class whose interface is mass storage. That last one should still not count.